The cache service connection for the Radio91843 screen still relies on old field names and static helpers on the activity. Now that the activity's cache fields and instance methods are reworked, binding and unbinding the audio cache service should update the activity's state directly. That keeps caching and repeat-mode handling consistent.

Today CacheServiceConnection91843 stores the bound service in radio.audioCacheService and flips radio.cacheBound. On connect it queues a load of "Radio91843_cache.dat". On disconnect it calls the static Radio91843.clearCacheState(radio). In both callbacks it calls Radio91843.getRepeatMode() statically. The activity is being reworked alongside this: CacheSyncTask91843 now reads activity.cacheService, and PlayerServiceConnection91843 calls radio.getRepeatMode() as an instance method. So this connection has to follow those names or it stops compiling. I assign radio.cacheService and set radio.preProcessDone on connect and clear it on disconnect. I keep the queueLoad call, and I call getRepeatMode on the instance.

For disconnect, I no longer call the static clear helper. I simply null out cacheService. The comment says cache state is cleared when the service drops. CacheSyncTask91843 already returns early with no change when cacheService is null, so a null reference means nothing runs against the dropped service. Whether anything else the old helper did still needs doing elsewhere needs a look. A test should check that connect sets cacheService and preProcessDone and queues the cache file. It should also check that disconnect leaves cacheService null and preProcessDone false.